The alarm switch's check of its time windows wrongly reports a gap when one window lies fully inside an earlier, longer window and the next window starts before that longer window ends. Overlapping windows that together leave no gap should pass the check.

The method seeds `end` with the first entry's end time and walks consecutive pairs of `timeList`. For each pair it returns false when the earlier entry's end time is before the later entry's begin time. It then compares the later entry's end with `end`, which presumably pushes `end` forward. The gap test only looks at the immediately preceding entry, though. Take windows 00:00–12:00, 01:00–02:00 and 10:00–14:00. The middle window ends at 02:00, before 10:00, so the method returns false even though the first window covers that span.

The fix is to compare the running `end` with the next entry's begin time, not the previous entry's own end. The now-unused `timeA` local can go. The logic still seems to assume the list is ordered by begin time, which I should confirm where the list is built. A single entry still skips the loop. Tests should cover the nested-window case above, a real gap between windows that still returns false, and windows that touch exactly end to start, which should pass.